Pressing back on the second step of the main tutorial should close the whole tutorial and return to the main screen as it was, the same way back on the first step does. It should not bring the first step back, because that makes the user go through the tutorial again to leave it.

The tutorial steps now sit over the main screen. Each step is added with its own back stack entry, and step 2 hides step 1. So system back on MainTutorialStep2Fragment would pop only its own entry and show step 1 again. Today the fragment only handles a tap on contentLayout. That tap marks the tutorial completed and calls WeakNavigationHolder(...).closeScreen("MainTutorialStep1Fragment"), which probably unwinds the stack back to the main screen. I want back to take the same exit, but without marking completion, which matches what back on step 1 does.

The simplest fix is to register an OnBackPressedDispatcher callback with viewLifecycleOwner, so it goes away with the view. Inside the lambda, `this` is the callback, so I need `this@MainTutorialStep2Fragment` for the WeakReference. I reuse closeScreen rather than popping the back stack by hand, so both exits stay the same.

A test should go from step 1 to step 2, press back, and check that the main screen's original view is showing and no tutorial step is left.